When an agenda widget row belongs to an event that has no sticker, the row still has a null bitmap pushed into its sticker image view. The row should only receive a bitmap when a sticker actually exists, so that sticker-less events render cleanly in the widget.

In AgendaWidgetService the row factory fetches the sticker with CalendarEvent.getSticker using the event's sticker id and provider. It then always calls row.setImageViewBitmap on ivSticker, even when getSticker returns null. Visibility is already handled separately: ivSticker is set to GONE when there is no sticker. So the only problem is the unconditional bitmap action. RemoteViews records a null bitmap action for every sticker-less row and replays it on the launcher side, and that can fail or misbehave there. That is probably what is going wrong.

The smallest fix is to guard the setImageViewBitmap call with a null check and leave the visibility line alone. Hidden rows never show the image anyway. A reused view for a sticker-less row could keep a stale bitmap, but since it stays GONE that does not matter. A test should build a row for an event without a sticker and check that no exception is raised and ivSticker is GONE.